LibraryVersionRegistrar builds its library-version components through opaque helpers and raw field writes: a_2, e = 1, f = ..., b(). A reader cannot tell what kind of component comes out, how it is produced, or which dependency it declares. I want it rewritten against the Firebase components API with readable builder calls. The result should be the same set-contributing LibraryVersionInfo components, one with a fixed version and one that reads Context. Then the registration logic can be reviewed and maintained.

Today ofVersion and ofContextVersion call f7.b_2.a(LibraryVersionInfo.class). They set builder.e = 1, assign builder.f to a factory, and return builder.b(). ofContextVersion also adds m_2.a(Context.class). The comments say the fixed-version case declares no dependencies and the other declares Context for LibraryVersionComponent to read. I read e = 1 as marking a set component, so I map it to Component.intoSetBuilder and not to a plain builder. Using a plain builder would change how consumers collect these entries. The fixed case becomes a lambda factory returning the captured LibraryVersion with no dependency. The Context case adds Dependency.required(Context.class) and passes LibraryVersionComponent as the factory. The return types become Component<?>.

This only works if LibraryVersionComponent becomes a ComponentFactory<LibraryVersionInfo>. Its create(ComponentContainer) must call container.get(Context.class), and I change it alongside. The fixed-version lambda returns LibraryVersion, so that type presumably needs to subclass LibraryVersionInfo; that still needs a look. Callers that stored f7.b_2<?> will need their types updated. A test should check several things. Both components are set components of LibraryVersionInfo. The fixed one has no dependencies and returns the given name and version. The Context one declares exactly one required Context dependency, and it queries the source again on each create call.